The code that pulls a file extension out of a post's imagePath, to build the cache key for documents and audio, is copied as a long inline expression across many sync, upload, parse and display classes. Any drift between the copies would make keys mismatch and cached media go missing. Every place should derive the extension the same way.

In PostsSyncTask, the "D" and "A" cases each take the extension with a substring that starts at the last "." in imagePath. When there is no dot, the start index is the string's length, which gives an empty string. The same expression is repeated in CommentPostTask, IntercomPostParser, PostUploadTask, PostReadListActivity and NewsFeedAdapter. IntercomPostTask writes it a different way, as a ternary that returns "" when there is no dot. Both forms behave the same today, but the keys built here have to match the keys used when reading, so one copy drifting would break cache lookups. I'm moving the logic into one helper, AppConstants.dotExtension, and calling it everywhere instead of changing each copy by hand.

The helper has to keep the current meaning exactly. It returns the text from the last dot, with the dot included, so "a_b.tar.gz" gives ".gz". It returns an empty string when there is no dot. A path ending in "." gives ".". Tests should check these cases, plus a dot that appears only in a directory name, which is probably taken as it is today. I still need to look at whether null imagePath values can reach this code.